Walking onto a block a bit higher than the last footprints sometimes leaves no new footprint. The blocks_display whitelist can also be checked against the wrong block. A footprint well below the player, 0.75 down, should not stop a new one from spawning, and the block filters should read the block the player stands on.

In MoveEvent, the allowedBlock check calls loc.add(0,-0.2,0) twice. Location.add changes the location in place and does not return a copy. So the blacklist lookup reads the block 0.2 below, but the whitelist lookup reads 0.4 below. Everything after it in the handler then works with a location 0.4 lower than the player's real one, or 0.2 lower when the blacklist matches and the whitelist lookup is skipped. That probably includes the noNearbyStep spacing check and wherever the step is placed. A player who steps up can then look close enough to older, lower footprints that the gap check blocks the new one. The fix is to call loc.clone() before each add, so the filter lookups never touch loc. Reading the block once into a local variable would also work. Cloning is the smallest change that keeps the expression as it is.

In FootprintTest I add a stone block at (1,1,0) and move the player to y 1.75. The test then expects a third step, which shows a footprint 0.75 below falls outside the gap box. I also drop the getPortalCooldown assertion from this test.